In the frame method that calls a component method with a value, the component and method symbols are first copied into local variables that exist only to be passed along. This adds noise and an otherwise unneeded SimpleSymbol import. The aim is simpler code with identical behaviour.

Right now the method assigns plan.Lit61 to a local `component` and plan.Lit113 to a local `method`. Neither local is changed or used again, except as arguments to runtime.callComponentMethod. They are the only reason SimpleSymbol is imported. The real work is the value handling, the component method call and the environment update. A value that is a Package is taken to mark an unbound variable, so it is replaced by the result of runtime.signalRuntimeError. After that the component method is called, and the global var is added to the current form environment.

I am passing plan.Lit61 and plan.Lit113 directly to callComponentMethod and dropping the SimpleSymbol import. This does not change the order of evaluation in any way that matters, because reading those static fields has no side effects. The Package check and the return value stay exactly as they are, so nothing else needs to change. A test only has to confirm that the call still receives the same component, method, argument list and Lit4599.